The APK download receiver is hard to read and review. It filters downloads with a bare status number, checks the Android version against a raw API level, and adds a permission flag given only as a number. The install intent also has the vague name intent2. Maintainers cannot see at a glance which status, version, or permission is meant. The goal is that the code says what it means, and the update-install behaviour stays exactly as it is now.

Right now the receiver takes the completed download id and builds a DownloadManager.Query. It filters that query with setFilterByStatus(8), and 8 is the value of DownloadManager.STATUS_SUCCESSFUL. Later it builds an ACTION_VIEW intent named intent2. It gates the FileProvider path on SDK_INT >= 24, which is Build.VERSION_CODES.N, and on that path it calls addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is wrong with how it behaves. The literals simply hide intent, and a future reader could easily "fix" 1 to the wrong flag or misread 8.

I replace each literal with its named platform constant and rename intent2 to installIntent. I choose constants over explanatory comments because comments drift away from the code, while constants cannot. All three constants equal the old literals, so the compiled behaviour is the same.

The edge cases stay the same. The query still returns only successful downloads. Devices below N still get Uri.fromFile. The FileProvider authority string and the MIME type stay untouched. The isSignedLikeThisApp check and the exception logging also stay as they are.

The same cleanup is going on in the Java utilities, where Progress.FINISH now stands in for a bare 5. This receiver simply follows that pattern. A test should still confirm that, on N and above, the install intent carries the read-URI grant and a content URI, and that a download that has not succeeded gets filtered out.